Loading stickers freezes the app when a numbered sticker set title exists but its set ends up with no stickers: the scan never finishes. The scan should stop cleanly at that point. The sets found before it should still load, and the Daily Gift set should still be set up.

The constructor of StickerManager loops forever, deriving each title name from `size`, the count of sets added so far. It looks up sticker_%02d and breaks only when that identifier is missing. When a set turns out empty it is not added, so `size` stays the same. The next pass then probes the same title, gets the same empty set, and spins forever. The Daily Gift population after the loop is never reached.

One option is to keep a separate probe index so an empty set is skipped and the scan continues. I'd rather keep `size` as the only counter and treat an empty set as the end of the list, like a missing title. I'll add an else-break and update the comment to say so. The cost is that any set numbered after an empty one is no longer loaded. Resource naming probably needs a look to confirm nothing relies on gaps. A test should pin down that construction finishes when an empty set is present, that the earlier sets are kept in order, and that the Daily Gift set is still populated.